The view binding classes look up child views through an unclear helper, `o_2.B`, imported from `androidx.activity`. Some of the IDs they use, such as message, title, container and icon, are taken from the `com.karumi.dexter.R` class and not from the app's own R class, so those lookups only work if a third-party library happens to declare matching IDs. The bindings should use the standard view binding lookup and take every ID from the app's own resources, so they stay correct when dependencies change.

Today each `inflate`/`bind` path chains null checks around `o_2.B(root, id)`. It updates `id` before each lookup so the error can name the first missing view. In the alarm delete dialog, `message` and `title` come from `com.karumi.dexter.R.id`. The comment above them even says the layout must use the library's IDs. The outcome depends on how resources merge, and the dexter dependency does not own these views. I'll switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and point `message` and `title` at the app's `R` under `com.drameto.clock...digitalclock`. I'll keep the same nesting and casts and leave the `id` bookkeeping untouched so the error path is unchanged. I'm not inlining `findViewById` in each file, because `ViewBindings` is the helper that generated bindings already call.

The same pattern is in other bindings, so they all change together. `ChargingAnimItemBinding` and `AnalogClockItemBinding` also implement the unclear `h2.a_2` interface, which should become `ViewBinding`. `ShimmerAdBinding` refers to the helper by its fully qualified name, so its package prefix needs a look. The app's layouts must actually declare `message`, `title`, `container` and `icon`, or the build fails, and I still need to check that. A test should inflate each binding and confirm every field is non-null, and that a layout missing a view throws with that view's resource name.